Several test base classes each define their own copy of the same helpers: one that returns the app's preferences file and one that runs a sync pass and waits for it. The copies can drift apart. Every test suite should share one definition through the common test base, so they all behave the same.

BlockTest has a public static prefs() that opens the "my_prefs" file through RuntimeEnvironment. CoreTest has its own package-private prefs() that goes through SessionManager.INSTANCE.getPrefs() instead. CoreTest and InboxTestBase each also have their own sync(), which calls SyncManager.getInstance().startSync() and then awaitSync(). All three classes extend AppTest, and awaitSync already lives there, so AppTest is the natural place for one public static prefs() and one sync(). I am taking BlockTest's form of prefs(). It reads the file straight from the application and does not need SessionManager to be set up. I should still check that SessionManager's prefs really point at "my_prefs", so that CoreTest callers see the same data.

In this file I am dropping the local prefs() and the SharedPreferences import that only it used. Callers in BlockTest subclasses keep working through inheritance. CoreTest's copy is package-private, so any callers outside the class hierarchy need checking. Nothing new needs a test. Passing the existing block, core and inbox suites is the check.